The recharge pop-up dialog, RechargeBaseDialog, does not build. It refers to a base view holder, a card-reward router, a tracking-context type, a cost-query service and an event-params class under packages and member names the project does not provide. It also calls lifecycle, context, tracking and data-update methods by names that are not the project's own. The dialog should build against the project's existing view-holder base, reading-chapter info, cost request, event parameters and Sensors tracking. Its behaviour must stay the same: what it shows, when it reports, and how it refreshes prices.

Today the dialog imports BindableViewHolder from basedialog, CardRewardRouter from cardreward, ReadTrackContext from the reader's readfile package, CostQueryService from costquery and EventParams from eventparam. Those are probably not the names the rest of the app uses, so the file cannot compile. The same problem shows up inside the class. It overrides onViewBound, asks getDialogContext() for a context when building backgrounds, and reports pay taps through CardRewardRouter.trackPayItem. The close tap goes to SensorsTracker.trackClose, prices are refreshed with CostQueryService.query, and the refreshed data is applied with updateData. I need to point each of these at what the project really has.

For the types, I want to avoid renaming every use inside the class. Kotlin import aliases let me keep the local names. The view holder base comes in as viewholder.AbsViewHolder aliased to BindableViewHolder. The reader's ChapterInfo comes in as ReadTrackContext, which fits because ReadContextProvider.from returns a ChapterInfo for the reader activity and null otherwise. The returnpush ReturnPushRequest comes in as CostQueryService. CardRewardRouter moves to rechargeshop and EventParams to stat. One alternative is to rename every reference in the body. That spreads the change across the whole file for no gain. Another is to add shim classes under the old package names, which would only duplicate real code. Aliases keep the fix to the import block.

The member fixes are one-for-one. onViewBound becomes an override of initView, which is probably the hook the view-holder base calls with the inflated item view. The three background builders, the gradient from DrawableUtils and the two IconTextUtils button backgrounds, take the holder's context property instead of getDialogContext(). The ActivityUtil.dipToPxFloat calls keep using ThreadUtils.appContext. getActivity() gains override, which probably means the base already declares it. If I left it without the modifier, the compiler would reject the clash. It still returns the dialog's own activity field. The pay-item report goes through CardRewardRouter.trackPayWay with the same view, data and source info. The close report goes through SensorsTracker.trackCancelClick with the same page id and params, where content is still the product name. The price refresh calls refreshCard with the same cost key, charge type and 0. Applying the response uses setData.

I want to keep the guards that already exist. The pay report still returns early until applyRechargeData has stored rechargeData, so nothing is sent before there is data. The refresh still starts from rechargeData and still holds the dialog only weakly in its callback. A late answer after the dialog has gone away is therefore dropped and does not keep it alive. The response handler still copies cardInfo, svipItem and payInfoList onto the current data before handing it to setData.

Some things still need a look. I need to check that setData on the base redraws the card, SVIP and charge views the way updateData did. I also need to check that refreshCard's callback has the same shape as the old query callback, and that trackPayWay and trackCancelClick take their arguments in the order I pass them. The neighbouring helpers, DiscountHelper and the new ExposeBinder in rechargeview, are written against the same SensorsTracker and RechargeData, so they should line up.

The first test is that the module compiles. After that, a test should check several things. No pay-way event is reported before recharge data is applied. Closing reports a cancel click carrying the product name. A price refresh that comes back after the dialog is gone changes nothing. A refresh that arrives in time replaces card info, SVIP item and pay list and re-binds the views.